The reader's button colors can't be used the way the rest of the reader UI now expects. Callers such as the title-page "more" dialog reach them as `ReaderButtonColors.helper` and read values like `currentTextColor` as properties. The class exposes getter functions under a differently named companion, and keeps the current text color private, so those call sites don't compile. Please make the button colors readable through `helper` as properties, including the current text color, matching the other reader color holders. Values must still follow the live night-mode and font-size settings on every read.

Right now `ReaderButtonColors` puts its colors in a companion named `ReaderButtonColorsHelper`, each as a `@ColorInt` function. Every function works out its result on each call. Most check `AppPrefs.isAppDayNightMode()` first, then whether `ReadingSettings.getInstance().defaultFontSize == 2`, and otherwise fall back to `getTextColorRes()` or `colorWithAlpha` with some alpha. `getCurrentTextColor()` and `getColorFromArray()` are private. `getTitleColor()` calls `getCurrentTextColor()` and `getSubtitleColor()`, and `getBackgroundColor()` calls `getColorFromArray()`.

The callers have already moved on. `TitlePageMoreDialogFragment` fetches `ReaderButtonColors.helper` and wants `helper.currentTextColor`. That fails on two counts: no companion goes by `helper`, and the text color isn't visible outside the class. The same style is being adopted for `ReaderColors` (its companion also becomes `helper`, with `pageColor`, `overlayColor` and others) and for `ReaderMenuColors`, whose `menuAccentColor` and `menuIconColor` are read as properties. So the fix belongs in this class's shape, not in the callers.

My plan is to rename the companion to `helper` and turn each getter into a `val` with a custom `get()`. A stored `val` would be wrong here. A stored value is computed once, and these colors must track the current night mode and font size the way the functions do now. A custom getter keeps the per-read evaluation and the branch order exactly as they are. The `@ColorInt` annotation has to become `@get:ColorInt` so it still lands on the generated getter that lint inspects. `currentTextColor` must be public for the dialog. I'll make `colorFromArray` a property like the rest, so every internal reference uses one style. Inside the companion, `titleColor` will read `currentTextColor` and `subtitleColor`, and `backgroundColor` will read `colorFromArray`.

I'm leaving the bodies alone, including the odd spots: the raw resource id 2131099740 in `highlightColor`, and the fact that `backgroundColor` resolves entry 0 of `ThemeResources.getColorArray()` through `getColorById` again. The lowercase companion name is unusual, but it's what callers spell, so I'll match it rather than add an alias.

Ripple effects need a search. Any Kotlin call written as `ReaderButtonColors.getBorderColor()` or `helper.getIconColor()` has to become property access. Any Java code naming `ReaderButtonColorsHelper` needs the new companion name. Java code calling the `getX()` methods through the companion should probably keep working, since the property getters carry the same names, but I want to confirm that. The sibling holders and their callers are changing alongside this. For example, `ChapterFooterHolder` now reads `ReaderMenuColors.helper.menuIconColor` and `ReaderColors.shadowColor` delegates to `ReaderMenuColors.menuAccentColor`, so I'll build the whole reader module together, not this file alone.

A test should pin down that each property returns the same color as the old function in three settings cases: night mode on, day mode with `defaultFontSize` 2, and day mode with another size. The alphas matter, for instance subtitle at 60 in night mode and divider at 10 in all three branches. The test should also flip night mode or the font size between two reads of the same property and check that the value changes, which proves nothing is cached. Finally, `titleColor` should equal `currentTextColor` in night mode and `subtitleColor` otherwise.